The shared helper object for toasts, bus events, number formatting and vibration is named just `Y`. Call sites such as `Y.z(distance)` or `Y.u(context, ...)` say nothing about where they lead. Give the object a descriptive name so callers read clearly, with no change in behaviour.

Right now `OrderPopupActivity.formatDistance` formats the number through `Y.z(distance)`. It then appends " kms" only when distance is strictly greater than 1.0, so exactly 1.0 reads "km". The object's own doc comment already calls it CommonUtils, but its name is `Y`. That makes every call site cryptic. I rename the object to `CommonUtils` and update the import and the call here. Only the name of the object changes. Its members `z`, `u`, `y`, `B`, `d` and `t` keep their names, so the rename stays mechanical. Renaming members too would widen the change, and it can come later.

Every file that uses `Y` has to move with it. Some import `com.microsoft.clarity.Vn.Y`, and others call it fully qualified, as the scanner fragments, `SetOffDutyWorker` and `BookSlotBottomSheetDialogFragment` do. A project-wide search for both forms should catch them all. Any Java callers, which probably reach it through the `@JvmStatic` methods, need a look as well. A test should confirm that formatDistance still gives "1 km"-style text at 1.0 and the plural above it, whatever `z` prints.